When no radio is selected, or the selected one is EMPTY, the signal quality card grades the first radio's RSSI plus the offset as if it were SNR, against the first radio's band. The result is a wrong SNR value and grade. The fallback should grade the first radio's actual SNR instead.

In StreamCardAdapter, the SNR branch has two paths. When selectedRadio is non-null and not Radio.EMPTY, it uses selectedRadio.getSnr() plus offset. Otherwise it falls back to firstRadio but reads radio.primaryApm.rssi plus offset. That feeds an RSSI reading into an SNR grade, and the grade is then taken against frequencyBandOf(firstRadio). The two quantities have different scales, so the fallback grade is wrong. The comment above the branch even describes this RSSI use.

The fix is to call radio.getSnr() in the fallback so both paths read the same quantity. I keep the offset, snrRadio, and the band lookup as they are, and I update the comment to match. I'm not changing the selection condition. A test should build a card with a null or EMPTY selectedRadio and a firstRadio whose SNR and RSSI differ, then assert that the graded value equals firstRadio's SNR plus offset.